In the search screen's auto-play-on-scroll logic, the video player's state is checked against the bare numbers 0 and 8. That is hard to read and quietly breaks if the player library renumbers its states. The check should say plainly "idle or errored".

When the visible rectangle of the current video fully covers it (rect.top is 0 and rect.bottom equals videoHeight), the code auto-starts playback. It does this by clicking currPlayer.startButton, but only if currPlayer.state is 0 or 8. These appear to be the player's normal/idle and error states. As raw literals they hide the intent, and they tie us to the library's current numbering. The jzvd library exposes named state constants on Jzvd, so I'll compare against Jzvd.STATE_NORMAL and Jzvd.STATE_ERROR and import cn.jzvd.Jzvd next to JzvdStd.

I still need to confirm that those constants hold 0 and 8 in the jzvd version we build against. If they do, behaviour is unchanged. If they differ, the named form is the correct one and the literals were already wrong. Either way, a video that is already playing, preparing or paused is still left alone. A test should pin that a fully visible player in the normal or error state gets its start button clicked, and one in any other state does not.